The order estimation use case no longer builds against the reworked order domain model. It still refers to a carry-over flag on OrderTime and to argument names that the time-left use case and the ordering availability result no longer use. It also calls a date helper it never imports. It should compile again and keep deciding between preorder-only and available exactly as it does now.

GetOrderEstimationUseCase asks getTimeLeftToPlaceOrderUseCase for the minutes left, passing the time as `time`. It returns PreorderOnly when pickupDateTime's date is after the merchant's current date and the time is not carried over, or when the time left is negative. Otherwise it returns Available with a `timeLeftToPlace` argument. OrderTime now calls the carry-over slot isPrebooked. Available calls its field timeLeft. The time-left use case probably takes `orderTime` now, and I will check its signature. The `.d()` calls need the extension from com.cylerix.mobile.util imported.

This is only a rename to the new names, plus the missing import. I keep the condition as it is, with no extra parentheses, because the comment already says `&&` binds before `||` and the intended meaning does not change. A test should pin down three cases. A later-day pickup that is not prebooked gives PreorderOnly. A prebooked later-day slot with non-negative time left gives Available carrying the computed timeLeft. Any negative time left gives PreorderOnly, whether or not the slot is prebooked.